The scan screen does not build against the cleaner service or the appcompat and animation libraries it uses. Its listener callbacks do not match what the service now declares. The cancel confirmation dialog and the "done" animation are called through names that are unclear and do not exist in those libraries. The activity also starts a clean where it should start a scan. I want the screen to compile again and to behave the same: start a scan once, show progress, store the results, confirm before stopping, and play the done animation at the end.

The activity implements the service's listener with overrides named onStart(Context), onProgress, onFinish, onScanComplete and onCancel. The service's CleanupListener declares onScanStopped, onScanCompleted, onCleanStarted, onCleanCompleted and onProgressChanged. None of the current overrides match, so nothing is actually implemented. A one-argument onStart(Context) is also easy to confuse with the activity lifecycle's onStart(). I rename each override to its counterpart and keep the bodies. onProgressChanged keeps the integer percentage computed by multiplying before dividing. onScanCompleted still puts each CacheItem into LorneRexApplication.itemCache by package name, hides the cancel button, shows the OK button, and plays the animation. The start, clean-complete and stop callbacks stay empty.

The connection callback is the more serious problem. It checks isCleaning() and calls startCleaning(). In the service, startCleaning sets the cleaning flag, fires onCleanStarted and runs the task with delete turned on. From this screen, that would empty app caches instead of measuring them. The service keeps scanning and cleaning as separate states, with isScanning() and startScanning() for the scan. So the guard becomes "not scanning and not finished" before calling startScanning(). A rebind while a scan is running, or after it has finished, then leaves the existing work alone. The service cancels a running scan once the last client unbinds, so a fresh bind after that probably starts a new scan. Whether finished is set by the scan path still needs a look in the service's task.

The dialog and the animation call methods through unclear single-letter names on an unclear builder type. These are not calls the real libraries provide. I could add a small wrapper to hide this, but the other screens are already moving to the plain androidx AlertDialog.Builder calls, so I use the same calls here. The mapping follows the pattern used elsewhere: i becomes setMessage, j becomes setNegativeButton, o becomes setPositiveButton, g becomes setIconAttribute and v becomes show. The "stop" action keeps the negative slot and android.R.string.no keeps the positive slot, so the button placement does not change. The try around show() still catches BadTokenException, because a click can arrive after the window is gone. On the LottieAnimationView, p() becomes playAnimation().

Other screens have had the same treatment already: the charge screen dialog and the panel settings fragment use the androidx calls, and any other caller of the old listener names or of startCleaning from a scan context needs it too. Those are separate edits. Here I only need the activity to agree with the service's interface and with the library method names.

A test should bind the activity to the service and check the following. A scan starts on the first connection, and a second connection during or after the scan does not start another one. No clean is triggered. Progress updates change the percentage text. A completed scan stores one entry per package in itemCache, swaps the cancel and OK buttons, and starts the animation. Pressing cancel shows the confirmation dialog with the stop and no buttons, and does not crash if the window has already been torn down.